Several stored-procedure calls in the host and group handlers build a variable number of arguments. Optional values, such as vulnDays for the site-range protection status query, are simply left off the argument list when they are not given. This makes the call shape depend on the input and breaks positional parameter binding. Every call should pass a fixed set of arguments, with absent values sent as NULL. Code that reads back group names should also cope when the first result is not a result set.

Right now, when vulnDays is -1, the iss_GetSiteRangeProtectionStatus call gets only siteRange and maxRows. Otherwise it gets a third argument. GroupHandler does the same thing with agentType, agentVersion, modelDesc and the DNS name in the IP-range add. A shifting argument count means the procedure call has to match whichever arity happens to arrive, and this probably fails with stricter drivers or call syntax. I want each parameter to always be present, sending null when the value is not given. That keeps the call shape fixed and moves the default handling into the procedure. For vulnDays the sentinel stays -1, and it now maps to a null Integer in the CallableStatementArgument. I need to check that CallableStatementArgument binds a null value as setNull with the given type and does not throw.

The update-host and delete-asset-function paths cast groupNameList.get(0) to DBResultSet whenever the list is non-empty. When the procedure returns something else first, such as an update count or output value, the cast fails. So I am adding an instanceof guard, and in that case no associated group names are collected. Tests should check three things: that vulnDays -1 yields three arguments with the last one null, that the GroupHandler filters are always present, and that a non-DBResultSet first element skips the group-name handling instead of throwing ClassCastException.